The test driver that plays the app through Robolectric cannot yet do much of what the new screen tests need. Choosing a spinner entry either fails or fires the app's listener twice. There is no way to long-press a list row for its context menu, to answer a picker or camera request, to sign a signature pad, to tap a point of a calendar, to scroll a list to its end so it loads more rows, to deliver an FCM push, or to open the last notification. Views on pagers or behind stacked dialogs are found wrongly. The driver should do all of this the way a user or the system would.

Right now `item` treats every `AdapterView` the same way. It measures and lays out the view, then taps a row. That fits lists and grids, but a `Spinner` is also an `AdapterView`, and choosing an entry on it is not a row click. I want a separate branch for `AbsSpinner`. It sends a touch down and a cancel first, since some apps only react to a selection after a user touched the spinner, and then calls `setSelection`. There is a catch: by default Robolectric calls the selection listener directly from `setSelection`, and real Android also reports the selection from layout, so the listener would hear it twice. I set `robolectric.useRealSpinnerSelection` in a static initializer, so it is in place before any activity exists. Then the selection is reported once, from layout, to whatever listener is set by then.

Requests that leave the app are printed and skipped in the loop that drains `getNextStartedActivityForResult`. To answer a picker or camera later, I have to remember the last such request and the activity that sent it. `pick` then answers it. If `EXTRA_OUTPUT` holds a file Uri, it copies the given file there, as a camera would. Otherwise it returns the file's Uri as data. Either way the result is OK, delivered through `receiveResult` on the sender. I clear the stored request first, so answering twice fails loudly with a message rather than quietly. An accessor `outside()` also lets tests check dialer, mail or maps intents.

The gestures are plain `MotionEvent` sequences. `draw` zigzags across the view and refuses a view that has no size. `tap` presses at a point. `scroll` drags up and holds still before lifting, so that no fling happens, and repeats that until the end shows. For an `AbsListView` the end means the last visible position reaches count minus one. For anything else it means `canScrollVertically(1)` is false. The loop stops after 100 drags so it cannot run forever. `longItem` lays the list out tall, finds the child for the position and calls `showContextMenuForChild`. The context menu then appears as a dialog, which the existing view lookup can reach.

For push, I look up the service registered for `com.google.firebase.MESSAGING_EVENT`, set it up through Robolectric, and call `onMessageReceived` with a `RemoteMessage` built from a bundle. The bundle holds `from` plus the key=value pairs the test passes. `openNotification` takes the last posted notification and launches the last saved intent of its content `PendingIntent`.

Lookup needs care. `getLatestDialog` alone misses stacked dialogs once the newest one has closed. So if it is not showing, I walk the shown dialogs from newest to oldest and take one that is still showing and whose context, unwrapped down to an Activity, is the current activity. `findViewById` returns the first match, which can be on a ViewPager page the user cannot see, or in a closed drawer. My `find` returns the first match if that one is seen. Otherwise it searches for a view that is shown and sits on each pager's current page. Failing that, it takes the least nested match on current pages, and failing that, the first match. A pager places page i at i times the width plus the page margin, which is how I tell the current page. I also fall back to the `android` id namespace when the app id does not resolve to a view.

Tests should pin several things down. A spinner listener must fire once per choice, as the employee filter counts will show. A picked file must reach the app, both through EXTRA_OUTPUT and through data. The view lookup must pick the visible pager page. The other tests run the remaining methods through the statistics, employee and document screens.